The GUI test classes still carry the codes J1 to J16. They appear in the class Javadoc and in some method comments, and in AdatKepernyokTest they are also prefixes in the test method names, such as j1ElsoInditas and j7Termek. The codes refer to an external numbering that the tests do not explain, so readers get no meaning from them. Test reports show names that are harder to read. If the numbering ever shifts, the codes will quietly go wrong.

Each test name and comment should instead describe what it covers, in plain Hungarian, with no numbered codes.

Right now AdatKepernyokTest opens with a Javadoc that starts "J1–J7:" and then lists the screens it covers: first start, users, equipment, instructors, specialisations, subjects and rooms. The seven test methods follow that numbering: j1ElsoInditas, j2Felhasznalok, j3Eszkozok, j4Oktatok, j5SzakokSzakiranyok, j6Tantargyak and j7Termek. The other test classes use the same codes. ExcelImportTest has J11. BeosztasTest has J8, J9 and J10. TargylistaPdfTest has J12 and J13. WebDBTest has J15. SzerverKapcsolatTest has J14 and J16, both in the class comment and in its method comments. The codes point to a list that does not live in the code. That makes them noise for whoever reads the tests.

The fix is to drop the codes everywhere, not to explain them. In AdatKepernyokTest I remove the "J1–J7:" lead-in and capitalise the first remaining word. I rename each method by removing its "jN" prefix and lowercasing the next letter, so j1ElsoInditas becomes elsoInditas and j7Termek becomes termek. The rest of each name already says what the test does. I could write a mapping comment instead, but it would keep the same dependency on the outside list, so I am not doing that.

The method names matter for more than comments. JUnit picks tests up by the @Test annotation, not by name, so renaming them changes nothing about discovery. I still need to check whether any build script, CI filter or IDE run configuration refers to j1ElsoInditas or the other old names. Anything that does would stop matching after the rename. The methods are public test methods and probably are not called from other code, but I will search for the old names to be sure. The @After hook and the bodies stay untouched. In the other classes, only comment text changes. Where a sentence starts right after a removed code, such as the J15 and J16 comments, I capitalise its first word.

No new tests are needed. The point to confirm is that the full suite still runs the same number of tests and that they all pass under their new names.